The Function2 lambda classes that forward to composables, TitledIconLambda among them, name their invoke parameters `a` and `b`. Readers can't tell which one is the Composer and which is the changed int. Both should have descriptive names so the casts and comments read clearly.

In TitledIconLambda.invoke, the first Object is cast to Composer and the second is unboxed to the `changed` int. Neither name says this. The value read from the second parameter is never forwarded: showLabel always gets updateChangedFlags(1). That makes the opaque name worse, because a reader may assume `b` matters. I'm renaming the parameters to `composerArg` and `changedArg` to match the casts they feed. This touches only the signature and the two reads, so behaviour stays the same, including the ignored changed value and the fixed flag.

The same `a`/`b` pattern exists in the sibling lambdas, such as KeyedContentLambda, ParamsForwarder and FullLayoutLambda. Some of their comments refer to "b" in prose, so they all get the same rename and those comment words change too. This file's comment doesn't mention `b`, so it stays as it is. No test is needed beyond checking that everything still compiles. Calls go through the Function2 interface, so nothing depends on the parameter names.